Several local names and parameters in AnswerFragment give no hint of what they hold, which makes the answer flow hard to follow and review. Examples are the callback argument `o`, the animation `animationb`, a wish-skin data object named `builder` even though it is not a builder, the dialog `wishrare`, and the boolean parameter `IsGte100`, which is capitalised like a type. These should be renamed to describe their contents and follow Java naming conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

AnswerFragment behaves correctly. It is just harder to read than it should be. The two request callbacks take their response as `String o` and pass it straight to `handleResponse`. A delayed runnable makes a `ScaleAnimation` from 1 to 0 around the view centre, gives it a 500 duration, sets it on `barrageLayout`, starts it and sets fill-after, but the variable is called `animationb`. That name says nothing about the effect, which is a shrink. In the click handling for `clickType = 3`, a `WishSkinEntity.WishSkinData` is filled from the question's `BlindInfoBean` through setters and handed to `DialogHelper.showWishSkinDialog`. Its name is `builder`, which is misleading: it is a plain data object, not a builder. The dialog returned by `showWishRareDialog` is stored in `wishrare`, and `setBoxImageResource` takes a boolean called `IsGte100`, written with a capital letter as if it were a type.

I want each name to state what it holds. The callback argument becomes `result`, the animation becomes `shrinkAnimation`, the data object becomes `wishSkinData`, the dialog becomes `wishRareDialog`, and the boolean parameter becomes `isGte100`. I am keeping `isGte100` close to the current name on purpose. The caller and the branch that chooses `box_open_chance` and the `images_box_open_more_chance` asset folder already rely on that meaning. Choosing a very different wording would only make readers look up the threshold again.

I could go further. Declaring the `WishSkinData` in a more fluent style would help. So would turning the runnable into a lambda, which the nearby dismiss listener already does. Pulling the duplicated `SimpleCallBack` bodies into one shared helper would remove repetition. I am holding back on all of these. The aim is a pure rename that anyone can confirm by reading it, and reshaping code would blur that. Renaming `clickType` or `rareFlag` would need a look at how they are used in the rest of the class, so I am leaving those out of this pass.

Every rename here is local to a method or limited to a parameter, so nothing outside the class can depend on these names. I still have to catch every use inside each scope. That means all four later uses of the animation variable, including `setFillAfter`. It means all five setters plus the dialog call for `wishSkinData`. It means the `setOnDismissListener` on the dialog when `rareFlag == 2`, and both the log call and the condition in `setBoxImageResource`. The lambda inside that listener already takes a parameter named `dialog`, and `wishRareDialog` does not clash with it. I also need to check that `result` does not hide any field called `result` inside the anonymous callbacks. That probably still needs a look at the class fields. The Chinese toast text and the log message text stay unchanged.

The same cleanup runs through other classes at the same time. In ExchangeActivity the layout managers with numbered names and `answerTimeLayout1` get descriptive names. In PostRequestDataLoader the abstract `parseList` parameter is renamed. In TaskMoneyActivityNew the event parameter is renamed. In AnswerReviewFragment `pausedFlag` is replaced with `resumed`. Those changes are separate from this one, and this file does not depend on them.

There is no new behaviour here to test. The check is that the project compiles and that the answer screen still behaves the same. That means the barrage layout still shrinks after the delay, the wish-skin dialog still opens with the bean's values, the rare dialog's dismiss hook still fires when `rareFlag` is 2, and the box image still switches correctly on the boolean.